Layout emission sites across the Compose UI code still get the current composition-local map through `composerImpl.currentCompositionLocals()`. The rest of these sites should read it through the composer's `getCurrentCompositionLocalMap()` accessor. This affects the column and row setup in this lambda and the matching setup in the other screens, steppers, previews and cards. The goal is for every layout to read locals the same way, without changing what gets composed.

In this lambda, each layout block follows the same sequence. It builds a measure policy, calls `startReplaceableGroup(-1323940314)`, reads `compoundKeyHash`, and then takes an `l0.q1_2` locals map from `currentCompositionLocals()`. After that it materializes the modifier through `androidx.compose.ui.layout.a_2.k` and checks whether the applier is an `l0.d_2`. That pattern appears three times here: the column, the row that reuses the `hasApplier` check, and the padded row further down. The only thing I want to change is the accessor, so that it uses `getCurrentCompositionLocalMap()` in the same way as the other files I'm updating.

I'm leaving the rest of each block alone. The group key, the hash read, the node factory `r1.k_2.b`, the applier guard and the `b0.g1_2.p0()` path all stay as they are. The variable types stay `l0.q1_2`, so everything downstream that consumes `columnLocals` and `rowLocals` still compiles against the same type. I'm not adding a wrapper or helper, because a direct call keeps each site identical to its neighbours.

The same swap is needed in PreviewScaffoldLambda, ContentLambda2, VerticalStepperKt, ComposableLambdaFactory, StepperContent, ScreenPreviews and ButtonCardContent. I'll search for any remaining `currentCompositionLocals()` callers after that. Tests should confirm that these screens compose and produce the same node tree, and that the locals set on the emitted nodes are the same map as before.